Videos in the recordings list show a duration of 0 (for example "00:00") in some cases, including when a video is imported. The duration shown should be the video's real length, read the same way the app's video library reads media. A video whose duration can't be read should still show 0 and must not crash.

Today readVideoInfo asks Android's MediaMetadataRetriever for METADATA_KEY_DURATION. Any failure is caught by runCatching and turned into 0L. Where that retriever can't read the file, or returns nothing, every row silently ends up as zero. That probably includes the test environment. The app already bundles RxFFmpeg for editing, so I'd rather ask the same library that later processes the video. RxFFmpegInvoke.getInstance().getMediaInfo(path) returns a semicolon-separated string, and it holds "duration=<seconds>;". I'll match it with a regex anchored at the start or after a ';'. That way a key that merely ends in "duration" won't match. I'll parse the seconds as a Double, which may be fractional, then multiply by 1000 and convert to Long so the millisecond contract of VideoInfo stays the same.

If the key is missing or the number won't parse, the result falls back to 0L. I still need to check what getMediaInfo returns for an unreadable file, in case it can be null or throw. The file path, name and length stay as before. A test should import a real generated video and pin down the row's tv_duration text at its true length, "00:04".